In Topic's reply parsing, static Reply.parse is called through a throwaway instance, which reads as if the instance mattered and needs a comment to explain it. The factory methods also use a vague variable name, u. Make this code clear, with no change in behaviour.

Right now the loop in Topic's fromJSON creates a new Reply and then overwrites it with tp.parse(...). Because parse is static, that first instance is never used. The code only makes sense thanks to a comment that says so. I'd rather call Reply.parse directly, which lets that part of the comment go. I keep the useful point that a null element from optJSONObject still produces an empty Reply with ids of zero, so a later reader doesn't add a null check or start skipping entries. Each parsed object still gets added to replies in order, so the list size still matches replyArray.

While I'm in here, Topic.parse and Reply.parse both build their result in a variable called u. I'm renaming those to topic and reply. This is purely naming. Other model classes probably have the same pattern and are worth a quick look. Any test should check that a reply array with a null entry gives the same list length and an empty Reply in that slot, same as before.